EventBus messages across the app are identified by bare integers such as 3053, 3043, 3030 and 1017, repeated at each post and each handler. The same code has to be typed identically in unrelated classes with nothing tying them together, so a typo or a reused number fails silently. Event codes should be named in one shared place and referenced by name everywhere.

In this fragment, adding a goods item to the shop posts MsgEvent.obtain(3053, goodsId). The fragment's own onEventMainThread checks for 3053 with !getUserVisibleHint(), resets pageIndex to 0 and calls loadData(), so hidden pages reload. Poster and receiver agree only because both write 3053. The same pattern appears elsewhere: 3043 for shop info updates, 3030/8001/8003 in the cart, 1021 for deposits, 3048 for freight templates, 3052 for earning input, and 1017 passed as an Integer. A shared constants holder, MyConstants in the constants package, keeps each value in one place and gives it a readable name. I'll use compile-time static final ints so they still work as switch case labels, which the cart handler needs.

Behaviour must not change. Each constant has to keep exactly the integer it replaces, for example EVENT_REFRESH_MARKET_ADDSHOP = 3053, because unconverted or external posters may still send the raw number. I'll convert every post and handler for a code together and then grep for leftover literals. The comments that cite 3053, 3043 or 3052 can stay, since the number still holds. A test should assert each constant's value and that adding a goods item still triggers a reload in hidden instances only.